The sync tests are labelled with job codes nobody can read without a side document. The class comment on SynchronisationTest says "jobs Y1-Y5", and the test method names start with y1, y2, y4 or y5. The other test classes carry the same kind of codes (S1, M1, C1, V1, P1-P6, G1-G5). These labels mean nothing to someone opening the file, and they leave gaps (there is no y3). I want the sync tests, and the rest of the suite alongside them, described and named only by what they check, so a test name reads on its own.

SynchronisationTest describes itself as "the background sync (jobs Y1-Y5)". Its test methods carry the same codes: y1APhaseSharedWithThisDevice…, y2APlayerAddedOnTheServer…, y4NewLiveLogsArrive…, and two y5 methods for the match deletion and the statistics mail request. Nothing in the file explains these codes. They come from some external job numbering, and the missing y3 is a hint that the numbering does not follow the tests. The part of each name after the prefix already says what the test checks, so the prefix adds nothing for a reader.

The fix is to drop the parenthetical from the class Javadoc and strip the yN prefix from each method name. The rest of each name stays as it is, except that its first letter becomes lowercase. The names are still camel case because the descriptive part now starts with a lowercase word: "aPhase…", "aPlayer…", "newLiveLogs…", "deleting…", "the…". I considered grouping the tests with nested classes or annotations to keep some grouping, but the class comment already frames the area. Adding structure would be more than the problem needs.

The two former y5 methods keep distinct names once the prefix is gone, so there is no clash. Renaming test methods changes what test reports show. Probably nothing calls these methods by name, but any filter or documentation that refers to the coded names still needs a look. The same cleanup has to happen in the sibling classes so the suite stays consistent: DemarrageTest, ClubTest, MenusTest, the video and planning tests, and PhasesDeJeuTest with its g1 to g5 method prefixes. No test behaviour changes. The bodies, setup calls like initialiser(), and assertions stay the same, so the existing tests, run under their new names, are what confirm the change.